The image in SpeecherImageView is placed wrongly. Its layout takes the computed width and height as the right and bottom edges, so any non-zero offset shrinks or clips the image instead of centering it. Separately, the selection-animation callback can crash when the ImageView has no drawable. The image should sit centered at its measured size, and a missing drawable should be tolerated quietly.

In onLayout I compute `left` and `top` to center the image inside the view, adjusted for padding. I then call `image.layout(left, top, width, height)`. View.layout expects right and bottom coordinates, not sizes, so the image spans from `left` to `width` and from `top` to `height`. Whenever it is offset right or down, it ends up too small, or has a negative extent; offset left or up, it ends up too large. The fix is to pass `left + width` and `top + height`. I truncate the floats with `toInt()` the same way for both edges, so the size stays exactly `width` by `height`. A test should lay out a padded or oversized parent and check that the child's bounds equal the measured size, centered.

In the posted animation block, `current` falls back to `image.drawable`. That drawable can be null when no image is set. Assigning it to a non-null `Drawable` then fails. I want a null drawable to skip the animation, so I return from the post lambda rather than throwing. A test can set selection on a view with no drawable and expect no exception.